The problem list's paging returns too much: a page holds everything from its start to the end of the list, so page 1 of 16 problems shows all 16 and overlaps page 2. Each page should show only its own pageSize problems.

Right now the paging loop in ProblemListActivity starts at currentPage * pageSize, after currentPage is decremented when it is above zero. It then runs until problems.size(), with no upper bound tied to the page. The only cap is the index < 20 check inside the loop. So with 16 problems and a pageSize of 10, page 1 yields indices 0 to 15 and page 2 yields 10 to 15. Those items show up twice, and the first page is bigger than it should be.

The smallest fix is to also stop the loop at (currentPage + 1) * pageSize, so each page covers only its own slice. A last, short page still ends at problems.size(). I am leaving the index < 20 check as it is. The comment above the loop needs updating to match. A test should check that, with 16 problems, page 1 gives indices 0 to 9, page 2 gives 10 to 15, and no index appears on both pages.